The two comment rows in the feed call different client methods to post what is the same kind of comment, and the footer's call on its adapter helper is vaguely named. The wanted outcome is one clearly named posting method on the client and a helper call that says what it does to the row, so the feed code reads consistently.

Today FeedEntryFooterViewHolder's constructor calls adapter.helper.attach(itemView). In onClick for the comment button it hides progress, builds a CommentPostedCallback and casts feed.api to HuntingApiClient to call postComment(comment, entry, callback). The standalone CommentViewHolder does the same job through addComment. Two names for one operation make it hard to tell whether they differ. Alongside this the code is being tidied, with ViewUtils replacing KeyboardUtils and readable okhttp types. So both rows should go through postFeedComment. The helper's attach is really a localization pass over the item view, so it becomes localizeView. I keep the arguments and the callback exactly as they are, so posting behaviour stays the same.

Every other caller of postComment, addComment and helper.attach still needs a look so nothing keeps the old names. The profile-image branch and its ProfileClickEvent stay as they are. A test should pin down that tapping the comment button calls postFeedComment with the typed text, the entry and a CommentPostedCallback. It should also check that building the holder runs localizeView on its item view.